The helper that clears a view model's loading state after a request finishes is called through an unreadable one-letter name, `androidx.appcompat.widget.j.z`. The callback dispatchers use it in many places: CheckoutAddressViewModel, GiftCardViewModel, HomeViewModel, LoginViewModel and more. Anyone reading a callback cannot tell that the line hides the loading indicator. That makes it hard to check whether the loading state is cleared on both the success path and the error path. The helper should have a name that says what it does, and every call site should use that name. Behaviour must not change.

In CallbackDispatcher2, several branches call `j.z` on a view model's loading LiveData. Each call sits inside an error or success handler. In the CheckoutAddressViewModel and LoginViewModel error cases, the call comes before `handleError`. In GiftCardViewModel it comes before the pin code response is posted. In HomeViewModel it comes before `homeItems` is posted. In the second LoginViewModel branch it comes after `postValue(result)`. At each site the intent is to turn the loading indicator off, but the name `z` hides that. Reviewing ordering, such as whether loading is cleared before or after the data goes out, means guessing at what `z` does.

The fix is to rename the helper to `hideLoading` and update every caller. One alternative is to add a wrapper with a clear name and leave `z` in place. That would leave two names for one operation and invite new calls to the cryptic one. Another alternative is to inline the body at each site, but that repeats logic across dozens of callbacks. A rename keeps one definition and makes every site read clearly. I will not reorder any call, because the ordering comments, like the HomeViewModel note on posting items before the follow-up fetch, depend on where each call sits now.

The rename reaches beyond this file. The k0 dispatcher, ActivityResultListener and MultiCallback call the same helper, as do probably other callbacks. Some of them pass the result of `getLoadingSource()`, `getLoadingData()` or `getLoadingState()` rather than `getLoadingLiveData()`. ActivityResultListener even passes `giftCardViewModel.getDisposable()`. Every caller has to move to the new name or the build breaks. I still need to search the whole project for remaining `j.z` references. I must also check that nothing else in `j` is already called `hideLoading`, and that no overloads of `z` with other parameter types would be renamed by accident.

There is no behaviour to change, so a test should pin down the existing behaviour. After a success or error callback fires, the loading LiveData should read as not loading. In the GiftCardViewModel, HomeViewModel and CheckoutAddressViewModel cases, the posted data or the error handling should still happen in the same order as before.